The packages error listener in the mobile data usage screen does not fit the Volley request API. Its listener interface and error parameter type do not match what Volley requests take, so it cannot be passed to a request. It should plug in directly, so failures still stop the progress wheel and show the network dialog.

Right now PackagesErrorListener implements a bare ErrorListener, and its onErrorResponse takes a NetworkFault. Those types probably do not resolve, or they do not match what the Volley request constructors expect. The class Javadoc says only a NetworkError shows a dialog, so the body probably checks the fault against NetworkError. That type also needs to resolve to Volley's class. I will implement Response.ErrorListener, take a VolleyError, and import Response, VolleyError and NetworkError. I could keep a local ErrorListener type and adapt it at each call site, but that adds a layer for nothing. The sibling listeners (Prepaid, Postpaid, History and the rest) are moving to the same interface, so they should stay consistent.

I will keep the parameter name networkFault so the body stays as it is. That includes the guard that stops the progress wheel only when it is non-null and spinning. Where these listeners are handed to requests probably still needs a look. A test should check two things: a NetworkError stops the wheel and reaches the dialog path, and any other VolleyError stops the wheel and is only logged.